When a perfect adventure card is revealed on the stage screen, only the card face pops. The per-card-set overlay images, such as the one that should land on the card's lower right for the sea stages, never get placed next to the card, so the reveal feels unfinished. I want the reveal to bring each card set's overlay image to the card: for the sea, it should come to rest against the card's lower-right corner once the pop settles. This also needs a test, so the placement does not quietly regress.

Right now createCardReveal in the shared helpers builds an AnimatorSet that scales the card front (SCALE_X through 1f, 1.2f, 1f and the matching Y) and chains cards revealed together in list order. That is the whole reveal. The firstLoaded, secondLoaded and firstPlaying flags already sit in GameUtils, and the ui.animation package already has listener classes. But the reveal never brings an overlay to the card, so a perfect card gets no image. The helper work is in the other file. Here I only need a test that pins down where the overlay lands for a sea card.

To reach the state cleanly, I mark SEA_STAGE_1_CARD_1 as perfect with halfStars(…, 2). I also store the card's "adventure_game_finish_animation_shown" key as true so the finish animation does not interfere. Then I open the stage screen the way its level screen would. The reveal is started from onWindowFocusChanged, so after a short idle I call that with true and idle long enough for the pop to end and the overlay to settle. One second should be enough if the pop uses config_longAnimTime, but that still needs a check against the final durations.

The overlay is added to the movement_container scene, so I take its last child as the overlay. That relies on the reveal appending the view last. If other views get added after it, the test picks the wrong child, and I'll have to keep that in mind. I don't compare raw coordinates. I compare window locations, offsetting the card front's location by the container's. The expected X is the card's left plus 0.75 of the front's width. The expected Y is the card's bottom minus a quarter of the overlay's height, with a 1f tolerance for float rounding. I also assert the overlay is VISIBLE, so a view placed correctly but left hidden can't pass.

The existing test backOnTheLastRoundStoresItsRatingAndALowerRatingKeepsTheBest builds the same SEA / SEA_STAGE_1 intent inline. Rather than duplicate it, I pull it into a seaStageOne helper that returns the set-up ActivityController, and the old test calls it. The test file also needs the ViewGroup import for the container.

This test covers only the SEA landing behaviour. The other card sets (sky, cars, farm and the rest) behave differently, and so does the later crossing or blink-out driven by the flags. Those would need their own tests later. The static flags in GameUtils may also carry over between tests, which is probably worth resetting if they start to interfere.